The bookmark-loading path in this presenter is written against names nobody can read or check: a stream type, an emitter interface and callback methods with meaningless names such as `cd`, `cf`, `a_`, `A_` and a long run of `W`s. It also calls data-manager and scheduler helpers by names that the rest of the project is moving away from. Loading bookmarks should use plain, recognisable RxJava 2 calls and the current helper names, as the other presenters do. This keeps the code maintainable and consistent across the app. The behaviour must not change: defaults are ensured first, then the full list is emitted once and shown.

Right now `loadBookmarks` builds a stream through an object called `cd` and a lambda cast to `cf<Object>`. The lambda calls `createDefaultBookmarks()`, reads `getAllBookmarks()`, pushes the list through an unreadably named emitter method and finishes with `A_()`. The stream then goes through an operator fed by `SchedulerUtils.getIoScheduler()` and is handed to a `ProgressSubscriber` whose overrides are called `a_` and a `W`-named method taking a `co`. It is unclear what those names correspond to, so I can't reason about the code or keep it in step with the other presenters. Those presenters are being moved to `Observable.create`, `ObservableOnSubscribe`, `onNext`/`onComplete`, `onSubscribe(Disposable)` and `subscribe`.

I'm rewriting the method in those terms. I'm importing `Observable`, `ObservableOnSubscribe` and `Disposable`. The data call becomes `saveDefaultBookmarks()`, the name the data manager now uses, to match `saveDefaultSafeBoxes()` elsewhere. The scheduler call becomes `subscribeOn(SchedulerUtils.io())`. The structure stays as it is. The anonymous `ProgressSubscriber` keeps its `onNext` forwarding to `handleBookmarks`, and `onSubscribe` still only delegates to super. `handleBookmarks` still calls `super.onNext` before `view.showBookmarks`, so the progress handling runs first. The unchecked cast to `List<Bookmark>` stays, justified by the emitter emitting only that list.

This presenter uses only `subscribeOn`, while the sibling presenters use `compose(SchedulerUtils.applySchedulers())`. Which thread `showBookmarks` ends up on still needs a look. `SchedulerUtils.io()` and `PrivacyDataManager.saveDefaultBookmarks()` must exist under those names, and `ProgressSubscriber` must expose `onNext`/`onSubscribe` overridable as RxJava observer methods. A test should check three things. First, one call to `loadBookmarks` calls `saveDefaultBookmarks` before `getAllBookmarks`. Second, the view's `showBookmarks` receives exactly that list once. Third, the stream completes without error.